Loading EditorCommandHandler and the other classes that decode a packed string table fails in their static initializers, because the table is empty. These classes should load without exceptions, and their table entries should read as empty strings instead of null, so that the editor's commands keep working.

The static block builds a `decoded` array from `packed`, but `packed` is "" and `length` is 0. `substring(offset, offset + chunkLength)` asks for an end index past the string's end, so it throws as soon as `chunkLength` is positive. Even if an empty chunk got through, `decodeChars` applies its XOR when `chars.length < 2`. That includes length 0, so indexing `chars[0]` on an empty array would throw too. Any slot the loop never fills also stays null, which probably surfaces later as a null pointer wherever those strings are used.

I'll clamp the substring end with `Math.min(offset + chunkLength, length)` at both places the chunk is taken. I'll narrow the XOR condition to exactly one character, and pre-fill `decoded` with "" using `Arrays.fill`. Replacing the whole table would be the other option, but these minimal edits leave the decoding path intact for non-empty data. I still need to check that the loop's exit conditions terminate on an empty chunk. The same pattern repeats in PaddedLabel, HelpDialog, IconExporter, Node and others, so each needs the same edit. A test should load each class and confirm that no exception is thrown and that every table entry is non-null.